On the tooth-painting level, the image spray gun on the second prop tray rests slightly off its slot, because its resting position is worked out from another prop's width. It should sit centred in its own slot and return there. Also, the vacuum cleaner sometimes won't draw in an odor: an odor that is already gone still seems to block the ones after it. Both glitches need fixing.

In the setup for the second prop tray, imageSprayGun's position and reset position are centred using fillings.getWidth() instead of the gun's own width. So the gun sits offset by half the difference between the two props' widths, and it snaps back to that same wrong spot. The fix is to use imageSprayGun.getWidth() in both calls. That shifts the resting x. The level 10 spray-gun test comment gives the rest position as (48, 0) and needs to say (44, 0). Its drag and expected tooth pattern should stay the same, and the test should keep pinning that a drag from the gun's middle still paints the first upper tooth.

The odor suction is an else-if chain. The odor1 branch is entered whenever the vacuum is touched and odor1's rectangle overlaps the vacuum's. A hidden odor1 probably still keeps its rectangle. If so, after it has been sucked away it keeps winning the first branch and does nothing, and odor2 is never checked. The odor2 branch does check isVisible(), but only inside the branch, too late to let the chain move on. I'll add isVisible() to each branch's outer condition. That lets the chain fall through past odors already removed and keeps the one-at-a-time isSunking behaviour, which breaking up the else-if chain would lose. The later branches probably need the same check, which I still need to look at.